The communicator data screen has a private helper named changeCLass, with a stray capital L. It sets the communicator's class. The misspelling makes the code harder to search and read, and it does not match the sibling helpers changeLang and changeIcon. I want the helper to have a clean, consistently cased name. Behaviour must stay exactly the same, as part of a wider pass that tidies up misleading names across the app.

Today the private method changeCLass(short id) stores the id in tempIdClass and writes ModelConstants.TYPES_OBJECTS[id].getText() into classField. It is called from three places: the setup that defaults the class to 0, the path that loads an existing comunicator and passes comunicator.getType(), and onActivityResult for SUB_ACTIVITY_CLASS_CODE, which casts the "INPUT" extra to short. The capital L is just a typo. Next to changeLang and changeIcon it looks like a different kind of method, and searching for "changeClass" misses it.

Because the method is private, renaming it to changeClass only touches this file. I rename the declaration and all three call sites together, so nothing is left calling the old name. I am not adding an alias or touching the body, and the out-of-range behaviour of TYPES_OBJECTS[id] stays as it is. The same cleanup is renaming misleading locals and parameters elsewhere, such as changeMode's parameter and the SAIParzialized constructor flag, but those are separate edits. No new test is needed beyond the build passing.